The activities cast every findViewById result to its view type, for example (RecyclerView), (Toolbar), (EditText) and (TextView) in MainActivity. These casts are redundant and add noise that lint flags. The wanted outcome is the same view lookups without the casts, so the setup code reads cleaner.

In onCreate, MainActivity looks up mRecyclerView, mToolbar, etSearchView and txtMessage through findViewById and casts each result by hand. The SDK and support library the project builds against probably declare findViewById as generic, inferring the return type from the assignment target. If so, the casts do nothing at runtime and only clutter the code. I'll drop them and rely on the field types for inference. Wrapping the calls in a helper is more indirection than this needs.

The same pattern shows up in EditCardActivity and AddCardActivity, including the RadioButton lookup by getCheckedRadioButtonId, so I'll clean those up alongside. Dropping the cast there does not change the existing case where no button is checked. That case still depends on the surrounding code, as its comments note. Behaviour stays identical, so no new test is needed. A build check plus launching each activity confirms that inference resolves and that no view type mismatches.